The promo code list adapter no longer builds after the shared modules were reorganised: the map settings and the base adapter live in new packages, and the referral getters, the item-click helper and the tinted-drawable helper have new names. The adapter should build against them again with the promo code list behaving as before.

Right now the adapter imports MapConfig from mapconfig and AdapterBase from recyclerbase. While binding it reads the referral code through getReferralCode, falls back to getDefaultReferralCode when that is null or empty, wires clicks with bindItemClick(rootView, position), and tints the referral icon with BitmapUtils.getTintedDrawable. The other adapters, such as CrewTypeAdapter, are moving to base.AdapterBase and setItemClickListener in the same sweep. So the fix is to point this file at config.MapConfig and base.AdapterBase and call the new names. I could leave aliases in the old packages instead, but the rest of the code is being moved to the new names too, so a shim would only keep two paths alive.

The part I have to watch is the referral fallback. The comment says the result must be non-null for the background comparison further down. I am mapping getReferralCode to getSessionReferral and getDefaultReferralCode to getPendingReferral. I still need to confirm that getPendingReferral never returns null; if it can, the comparison could throw.

Clicks here should keep reporting the adapter position, not an id as CrewTypeAdapter does. A test should check three things: the session code wins when it is present, the pending code is used when the session code is empty or null, and the icon is still tinted with R.color.accent.